The shared multi-purpose lambda class named `FeatureLambda` says nothing about what it does. It is built with an integer selector (4 and 5 in the alcohol screen), and readers of the alcohol screen and the event form cannot tell what action they are remembering. It should carry a name that describes opening a drink, so the call sites read clearly. Behaviour must stay exactly the same.

Today `AlcoholScreenContent` remembers a `FeatureLambda` built from the drink id, draft symbol, drink tab, weight sex, selected tier and body weight. It passes 4 in the library branch and 5 in the other branch, and the result is cast to `Function1`. The class name tells a reader nothing. The same class is used in `EventFormPage` with selector 0. The project already has other vaguely named helpers, such as `CalculatorLambda`, `CallbackBinder` and `ArtworkFetcher`. Those are being renamed in the same sweep to `GoBackAction`, `ValueCallbackInvoker` and `BottleImageLoader`. This class becomes `OpenDrinkFunction`.

I am doing a pure rename, not splitting the class per selector. Splitting would change the remember-slot contents and the surrounding logic, and the selector dispatch probably lives inside the class, so any change there needs a separate look. The constructor arity and argument order stay identical. The composer change checks and `updateRememberedValue` calls stay untouched, and so does the comment about 5 versus 4 building different actions. Every construction site and any import has to move to the new name, including files I have not opened yet. A test should confirm that each branch still invokes the same action for selectors 4 and 5.